The bookshelf list has several small reliability problems. While a "load more" fetch runs, rows are appended to the shared list from a background thread, and the loading flag is cleared before the UI has refreshed. This can race with the adapter and allow duplicate fetches. Removing a book can skip an adjacent row with the same ID, so stale entries stay visible. Pull-to-refresh can also be re-enabled by scrolling the app bar while the list is in edit mode. The list should update only on the UI thread, remove every matching entry, and keep refresh off during editing.

Today the load-more Runnable runs off the main thread. It copies CacheHolder.entries into bookInfoList one element at a time on that worker thread. Then, in finally, it posts message 20501 and sets loadingMore = false right away. The adapter reads bookInfoList on the UI thread, so it can see the list change before notifyDataSetChanged runs. Because loadingMore is reset before the UI catches up, another scroll can start a second fetch. That fetch would use a stale bookInfoList.size() as its offset.

I'll snapshot tempList into a local ArrayList on the worker and post a Runnable that does addAll on the handler. Since the handler's looper runs posted work in order, the add lands before the 20501 message sent afterward. I'll move the loadingMore = false into the 20501 branch so it clears only after notifyDataSetChanged. Keeping the send in finally means the flag still resets when loading throws, so a later scroll can retry. If the exception comes before the post, nothing is added, which is fine. I'd rather not do the whole fetch on the UI thread or add locking, because the handler already gives the threading model.

The removal loop calls bookInfoList.remove(i) inside a forward index loop. The next element shifts into slot i and is skipped, so I'll decrement i after each removal. In onOffsetChanged the refresh is enabled whenever the offset is 0. I'll also require !editMode. Whatever code toggles editMode probably sets the enabled state too, and that still needs a check. Tests should cover: no duplicate fetch while one is pending; the flag resets after a failure; consecutive duplicate IDs are all removed; refresh stays disabled in edit mode at offset 0.